Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. Readers have to recall which Android release each number means, and the vibration code especially hides which release a branch targets. The gates should name their releases while keeping exactly the same behaviour.

In VibrationController, getVibrator compares SDK_INT against 31 to decide whether to go through the "vibrator_manager" service or fall back to the plain vibrator service. The vibrate path compares against 33 to choose VibrationAttributes with USAGE_ALARM over AudioAttributes. Both are raw literals, and only the comments link them to API levels. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants are 31 and 33, so the comparisons stay identical and no branch moves. Reading the code just gets easier.

I'm keeping the SDK_INT comparisons themselves rather than folding them into a shared helper, because a helper would put a second layer between the reader and the version that matters. The same pattern shows up elsewhere: the notification-permission gate in the permission preferences uses 33, and the canvas barrier code checks for 29 and == 28. Those become TIRAMISU, Q and P. I still need to search the rest of the project for other literal SDK_INT checks. There is no new behaviour to test. The existing tests on either side of each boundary should keep passing unchanged.